The wrapper class `Result3`, which carries a stored preference value and whether the default was used, has a name that says nothing about its purpose. It should be renamed to describe what it holds, so that the collectors that unwrap it read clearly.

In `MappingCollector`, branches 7, 20, 21 and 22 cast the incoming value to `Result3` and then cast its `data` to a specific DTO or holder: `UserSettingsDto`, `FlagDto`, `EntryHolder` or `StateKeyHolder`. The class holds `data` and `isDefaultValueUsed`, and the collectors that build it set that flag when no stored value exists. So it really is preference data plus a fallback marker. The name `Result3` hides that and is easy to mix up with other result types, such as `ErrorResult3` in `ViewAnnotationUtils`.

I'll rename the class itself to `PreferencesData` and update every reference in the same step, since a partial rename won't compile. That covers the casts here, `TripsSubscriptionCollector`, `WeatherStyleCollector`'s constructors and casts, the `logFailure` parameter, and `equals`. This is a pure rename, so the casts and emitted values stay the same. The existing tests only need to compile and pass as before, and equality on `data` and `isDefaultValueUsed` should still hold.